Some logic for creating a custom model is moving out of NewCustomModelActivity into separate helper classes, some of them probably written in Java. Those helpers need the activity's key-value store and its "check points, then run" step, but both are private today. They should be reachable from outside while working exactly as before.

Right now `kvStore` (the default MMKV instance) and `checkPointsThen` are private. A private Kotlin member compiles to a private JVM member, so no other class can use it. `checkPointsThen` refreshes user info through `NetworkUtil.refreshUserInfo` when `redeemCode` is null or empty and runs `b` only after that check; with a redeem code it runs `b` at once. I don't want the helpers to copy that flow, so they must call the activity's own method. I rule out `internal` because Java sees internal functions under mangled names, and I rule out a wrapper because it only adds a second entry point. Making both members public is the smallest fix.

`kvStore` stays a plain `val`. Java reaches it through `getKvStore()`, so it doesn't need `@JvmField` the way the dialog callbacks do. The body of `checkPointsThen` stays as it is, so both branches behave the same. I'll also check the callers that move out of the activity so they call these members and not a copy. For tests: the new callers must compile against both members, and `b` must still run at once when a redeem code is present and only after the user-info refresh when it is absent.